The APK update download service has two problems. When it is restarted from onDestroy to resume an unfinished download, it receives an intent with no URL, and the download does not carry on with the URL it saved earlier. Also, its foreground notification is posted under id 0, and Android does not accept a foreground notification under that id. Interrupted updates should resume and end in an install prompt, and the progress notification should actually appear.

DownloadApkService reads its download URL from the start intent. The service restarts itself from onDestroy with a bare intent, so on that path the URL is missing. It probably ends up null or empty, or it gets written over the value kept in the "UPDATE" shared preferences under "downloadurl". I want the service to fall back to that saved URL whenever the intent carries none, and to leave the stored value alone in that case so it is not erased. The service should only overwrite the stored value when a fresh URL arrives. Separately, startForeground is called with id 0, which the platform refuses to show, so I need to pick any fixed non-zero id and use it for every progress update.

For tests, the existing download test should also check that getLastForegroundNotificationId is not 0. A new test should write the served apk URL into the "UPDATE" preferences and start the service with an intent that has no URL. It should then wait until isStoppedBySelf is true and check that an install activity was started. That covers the restart path from the bare intent to the install prompt, though the test never goes through onDestroy itself. I still need to check how onDestroy decides a download is unfinished, so that a completed download does not loop back into a restart.